The equalizer UI shows the wrong data. The current preset and preset count show band level range limits. Band levels show frequencies, and frequencies show levels. Each audio-effect service call should return what its name promises, so the equalizer screen shows real state.

In AudioEffectService's binder implementation, four getters read the wrong Equalizer property. getCurrentPreset returns bandLevelRange[0] and getNumberOfPresets returns bandLevelRange[1], so clients get the minimum and maximum level in millibels, not preset data. getBandLevel calls getCenterFreq, and getBandFrequency calls getBandLevel, so those two are crossed. I map each method to its matching Equalizer call: currentPreset, numberOfPresets, getBandLevel(band) and getCenterFreq(band). I keep the existing null-safe "?: 0" fallback for when no equalizer exists.

I'm fixing this at the service, not swapping values in callers. The EqualizerService contract names the methods by meaning, and callers probably trust those names. getCenterFreq already returns Int (milliHertz), so it needs no conversion. The Short results need toInt. A test should check that each binder method returns the matching Equalizer value for a known band, and returns 0 when the equalizer is null.